The Robolectric tests each reach the application, the database repository and their test pictures in their own way. Some call RuntimeEnvironment.getApplication() and DataBaseRepository.getInstance directly, some go through their own helper class, and several write their own JPEG files or keep private colour-comparison helpers. This duplication makes the tests harder to read and to change. For example, ProjectFragmentTest builds the repository from RuntimeEnvironment in two places and takes a File from a capture helper only to read its path. The wanted result is that every test gets the app, the repository and generated pictures from one shared place, with no change in what the tests check.

In ProjectFragmentTest the test inserts a customer through DataBaseRepository.getInstance(RuntimeEnvironment.getApplication()). It makes a gallery picture with Capture.picture, which returns a File, and hands file.getPath() to LocalMedia twice. Later it builds the repository again the same way and passes RuntimeEnvironment.getApplication() to FileUtils.getProjectImagePath. The other test classes repeat the same patterns. Shots has its own app() and db(). CreateContrastTest writes a JPEG through FileOutputStream. NewArchiveTest copies a generated picture into the project folder with Files.copy. CameraActivityTest keeps a private near() colour check.

I am putting these in TestApp, which already holds shared helpers such as idle, waitFor, started and fresh. It gets app(), db(), a picture(path, width, height, color) that writes to the exact path given and returns that path as a String, and near(). Because the caller chooses the destination, NewArchiveTest can write straight into the project image folder and no copy step is needed. Returning a String fits callers like ProjectFragmentTest that only pass the path on to LocalMedia. CameraActivityTest needs a File for FileCameraView.picture, so it wraps the returned path itself. Capture keeps a path(name) that builds the location its pictures used, and picture creation moves to TestApp. Shots drops its app, db, fresh and template helpers, and its callers switch to TestApp.

In this file, once the repository and the app come from TestApp, nothing uses the RuntimeEnvironment import and it goes away. java.io.File stays because the final loop still checks that files exist. The test should keep asserting what it does now: one project for c-1, one medical record, one photo, and the photo, product image and their thumbnails all present in the project image folder. The picture the test uses must still be 300 by 300 and yellow so the flow sees the same input. Other callers of Capture.picture and of Shots.app or Shots.db probably still need a check so that nothing refers to the removed helpers.